Tapping a discover cell, or its set-top control in the club activity list, does nothing, because the click handlers are never attached to any view. Tapping the cell should open the activity details, and the set-top control should toggle pinning. Other club screens have the same dead clicks and empty bindings.

In DiscoverCellView, onClick and onSetTopClick both carry a bare @OnClick with no view ids. ButterKnife generates click wiring only for the ids the annotation lists, so neither method is ever invoked. That leaves the javadoc promises untouched: the bundle and stats event on a cell tap, and the onResult or onComplete callback on the top toggle. The fix is to name the views. onClick goes to envelope_layout and layout_discover_cell_root, since the doc says it reports a different stats event depending on which one was clicked. onSetTopClick goes to txt_community_up.

I could register listeners by hand in the constructor instead. But the class already relies on ButterKnife, and the sibling views need the same treatment: SendClubMessageView, the club headers, CreateClubActivity and the bare @BindView fields elsewhere. So I restore the ids in the annotations everywhere rather than mix two styles. The null guards on cellData, act_info and mListener stay as they are, so taps before bindCell remain no-ops. A test should click each root view, check that the right stats event is reported, and check that the top toggle calls onComplete when video_list is empty.